When a magnet pair sits with the partner directly next to its magnet, the partner never lets go. After the redstone powering the magnet is removed, the partner stays in its powered state. The pair should release just as separated pairs already do, whichever of the six directions it points.

Today `MagnetPoweredBlock.getSignal` returns 15 toward every side. A separated partner causes no harm that way. An adjacent partner, though, sits right in front of the magnet that powers it, so it feeds power straight back into that magnet. When the real source goes away, the magnet still reads a signal from its own partner and stays on. The partner stays powered too, and the pair latches. I want to cut only that one feedback path. Making the powered block stop being a signal source, or dropping its output everywhere, would also stop it powering the redstone around it.

So I work out "ahead" from the block state. `FACE` FLOOR means up and CEILING means down. Otherwise the answer is the `FACING` value. I return 0 only when the query comes from that side (`direction == ahead.getOpposite()`) and the block there is a `MagnetBlock`. Anything else in front still gets 15.

The test loops over all six directions. For each one it places a magnet and its partner one step apart, facing each other. It powers the magnet with a redstone block on a side off the pair's axis, east for vertical pairs and up for horizontal ones. It then asserts the partner is `MAGNET_POWERED`, removes the block, and asserts the partner returns to `MAGNET`. Covering the vertical cases matters because they go through the FLOOR/CEILING mapping.